RecordPagingSource, the invoice product paging source, still uses opaque helper types. Its query builder returns the unclear `W3.f_2` wrapper, and its null checks go through `u4.Intrinsics.e`. That makes it hard to read and out of step with the sibling paging sources. The query and the null checks should be expressed with the standard RxJava `Single` and Kotlin intrinsics types, and behaviour should stay the same.

Today `createQuery` builds a `W3.f_2` from the database the provider returns at call time, a `ProviderFunction(13, new DorbeFenQueryMapper(15))`, and a trailing `1`. The constructor and `toModel` null-check through `u4.Intrinsics.e`. The names say nothing about what they do. The same cleanup is going through the sibling paging sources: each one now returns `io.reactivex.Single` from its query method, builds a `SingleMap` over the database and mapper, and uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll make this class match them rather than keep a local alias.

The trailing `1` looks like a variant selector on the old wrapper, and it probably picks the map operation. `SingleMap` takes only a source and a function, so I'll drop it. That assumes `getDatabase()` returns something `SingleMap` accepts as its source, which still needs a check. The return type becomes `Single`, so I need to confirm that `PagingSourceBase` declares a compatible return type for `createQuery`. The numbers 13 and 15 and the parameter names "databaseProvider" and "model" stay exactly as they are. A test should check that `createQuery` emits mapped rows from the current database, and that `toModel` still throws on a null argument and wraps an `InvoiceProduct` in an `InvoiceProductModel`.